Mouse look in the human navigation mode is bound to the right mouse button by default. That leaves users of a one-button mouse or trackpad unable to look around without rebinding. The default should instead be reachable with the primary button and a keyboard modifier.

Right now HumanSettings builds its modifier groups with MOUSE_WALK on BUTTON1_DOWN_MASK and MOUSE_LOOK on BUTTON3_DOWN_MASK. Any user without a real secondary button therefore gets no mouse look out of the box. The rotation navigation has the same default, with MOUSE_PAN on button 3, so I'm moving both together. Here MOUSE_LOOK becomes BUTTON1_DOWN_MASK combined with CTRL_DOWN_MASK, and pan in RotationSettings becomes button 1 plus Shift. I'm keeping it a default change rather than adding platform detection, because the mask is still user-configurable.

The main edge case is overlap. Walk is plain button 1, and look is button 1 plus Ctrl. Whatever matches a ModifierMask against the current event modifiers needs a look to confirm that it compares exactly, or prefers the more specific mask. Otherwise a Ctrl-drag could also trigger walking. Ctrl-click may also act as right-click on some platforms, which is worth checking. A test should pin down that a button-1 drag with Ctrl maps to MOUSE_LOOK and not MOUSE_WALK, that a plain button-1 drag still walks, and that previously saved bindings load unchanged.